The style-loading callbacks in map data loading do not line up on error types. The completion callback cannot be told "no error" (null), and the follow-up load goes through a helper that does not match the job-based loaders. Completion should be able to receive null on success, and the follow-up load should run through the shared job.

StyleLoadCountCallback collects per-style results and, once done, either reports the error to its callback or starts a coroutine on the read-loader dispatcher that calls loadWithRef(loader, results, callback). The callback is typed ((KNError) -> Unit)?, which means a null error cannot pass through it. The loaders report KNError? (DataLoader documents that onResult may receive null), and LoadWithRefJob's onError is now (KNError?) -> Unit. So I widen the field to ((KNError?) -> Unit)? so success can be reported as null.

For the follow-up, I construct LoadWithRefJob(loader, results) and run() it inside the existing launch. I pass the results ref itself rather than its value, because the job reads the map when it runs. I wrap the nullable callback as { callback?.invoke(it) } instead of passing it directly, since the job needs a non-null function. That way a null callback just drops the report. LaunchOnSuccessCallback gets the same treatment with ReloadCacheJob.

Callers that build StyleLoadCountCallback with a (KNError) -> Unit lambda probably need updating. A test should check three things. The failure path invokes the callback with the error. The success path reaches LoadWithRefJob with the results ref. A null callback does not crash.